In the login spinner fragment, getFbUserInfo copies its Profile parameter into a local mProfile that adds nothing. The copy, with a name that suggests a field, makes the Facebook user-info path harder to read. The parameter should be used directly, with no change in behavior.

Right now getFbUserInfo(Profile profile) assigns the parameter to a local called mProfile. It then checks that both AccessToken.getCurrentAccessToken() and mProfile are non-null, reads the token and user id from the access token, and reads the user name from mProfile.getName(). The local is never reassigned and is never captured by anything that needs it separately, so it is just an alias. The m prefix usually marks a member field, which can mislead someone reading the method. I'll drop the alias and use profile in the null check and in the getName() call. The condition and the later empty-token and empty-openId checks stay as they are.

The main fragment's getFbUserInfo has the same pattern with a final local over currentProfile, so I'll clean that one up too to keep the two consistent. No edge cases change: a null profile or a null token still fails the guard. A test should confirm that a null profile or a null access token still sends nothing, and that a valid pair still passes the same token, id and name.